This file talks to Realm through short, unclear method names (F0, k, p, n0) instead of the documented query and transaction calls. It also takes Document and Folder from the app.data.model package, while the file-metadata models now live under com.evtedor.app.database.filemeta.model. Readers cannot tell what each query does without guessing, and the wrong model package makes the code disagree with the neighbouring docmeta operations. The file should read and build against the standard Realm API and the filemeta model classes, with no change in behaviour for any request kind.

The runnable switches on kind and does Realm work for several request types. For the collaborative-data request, it builds a RealmQuery over CollaborativeEdit through realm.F0. It then adds k(...) filters for fileId, type and dataId, each only when that field is non-null, and puts an a() call between them. For kind 8 it looks up an IapTransaction by orderId with F0, k and p. If nothing is found it reports an error. Otherwise it passes an OrderTransaction to n0. Another branch writes a definition, record and operation through n0. The modification sync loop finds each Modification by key, deletes it, and then clears the modified flag on the matching Document or Folder by id.

From how they are used, F0 creates a query for a class, k is an equality filter on a field, p returns the first match or null, and n0 runs a write transaction. Those are where, equalTo, findFirst and executeTransaction. The sibling docmeta operations I am touching (RenameOperation, DeleteOrRestoreOperation, UpdateShowTimeOp) get the same rename. Their bj.t_2 return type becomes io.reactivex.Single, with j becoming map and t_2.i becoming Single.just. Several of them already call realm.where, so the unclear names clearly stand for the standard calls. Document and Folder are also imported from app.data.model here. The other operations are moving to com.evtedor.app.database.filemeta.model, and this file has to follow them. Otherwise the Document and Folder it queries in the sync loop would not be the same classes the rest of docmeta uses.

I am renaming calls one for one, not rewriting the queries. For example, I could chain the collaborative filters fluently or drop the Ref.ObjectRef holder. The comments explain that the Ref exists so the task can read the finished query after the method returns, and I don't want to disturb that. The a() call between filters is also unclear to me. It is not part of this cleanup, so I leave it and its comments as they are. The only goal is names that match the library and the right model package, with identical semantics.

The edge cases stay the same as long as each rename is exact. With all three collaborative fields null, the query still matches every CollaborativeEdit. Only dataId has no trailing a() after it. findFirst returning null must still lead to the logged error path for a missing order, and to the Log.w path for a missing modification. The document and folder lookups keep their safe calls, so an id that is gone only skips setModified(false). executeTransaction runs synchronously like n0 did, so the kind-7 branch still returns definition.id and the last branch still returns true after the write.

Other work follows from this. Any other files that import Document or Folder from app.data.model, or call F0, k, p or n0, need the same treatment. Those probably include the transaction classes used here, such as OrderTransaction, DispatchCallback and CallbackAdapter2. I still need to check that the filemeta Document and Folder expose setModified, and that their Realm schema field names are "id". If the old model package stays around, I should confirm no one still depends on it.

Tests should cover the things that are easiest to break silently. Collaborative lookups should return the same rows for each combination of null and non-null fileId, type and dataId. A missing orderId should reach the error callback, and an existing one should run the delete transaction. After a sync, a Modification of type "document" or "folder" should be gone and its target's modified flag should be cleared.